The follow-button tests for the mentor profile, the shop product page and the course page only check that the label changes to "دنبال می کنید" after a tap. They never check that the followed-state label can actually be seen against the button's own frame. A colour or style regression could leave the text nearly invisible and every test would still pass. The tests should fail when the label does not stand out clearly from its background.

The test helper class already renders views to bitmaps and writes PNGs, and it can collect visible texts. Nothing in it measures colour, so the follow tests cannot tell a readable label from one that blends into its background. I want a helper, called with the button view, that draws the button's frame, identified by R.id.frmBase, into an ARGB_8888 bitmap erased to white. A translucent frame then composites as it would on a white page. I sample one pixel near the left edge at mid-height as the frame colour, since that spot is probably clear of the text. I take the label's current text colour from R.id.txt and alpha-blend it over the sampled colour. Then I compute the WCAG-style contrast ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance, and require at least 3.

Sampling one pixel is crude, and it assumes the frame is a solid fill at that point. Reading the text colour is more reliable than trying to locate glyph pixels. Real drawing only happens under native graphics, so each calling test needs @GraphicsMode(NATIVE). Each test asserts readability right after the follow click and the label change.